The login screen's binding class compares incoming variable ids against fixed numbers (69 for smsState, 68 for stateHolder) and notifies property changes with those same numbers. When the project's generated binding ids shift, these stop matching. setVariable then returns false or calls the wrong setter, and observers hear the wrong property. The ids should follow the project's generated binding ids so the screen keeps binding correctly.

Right now setVariable in ActivityLoginBindingImpl checks 69 for setSmsState and 68 for setStateHolder. setSmsState and setStateHolder call notifyPropertyChanged with 69 and 68. Those numbers only stay correct while the generated BR class assigns exactly those values. Adding or renaming any bindable variable anywhere in the module can reorder the ids. The other binding classes in the app have the same problem with literals like 42, 6, 69, 20, 4 and 34. So I'm treating this as one sweep: import com.ellatro.BR and compare against BR.smsState and BR.stateHolder. Keeping a local table of constants would still drift, so the generated BR is the only source that tracks changes automatically.

The 42 and 6 checks for setLoginModel and setLoginCallback stay literal in this pass. Whether BR has matching loginModel and loginCallback entries still needs a look before I touch them. Elsewhere, 42 and 6 map to model and clickHandler, and I shouldn't assume that mapping holds here.

A test should call setVariable(BR.smsState, Boolean) and setVariable(BR.stateHolder, selector) and check both return true and the values land. It should also check that a registered property-change callback receives BR.smsState and BR.stateHolder, and that an unknown id still returns false.